The Recharge checkout data source has fallen out of step with the shared checkout data source contract and the address model. Its method signatures no longer match what the rebuilt checkout repository expects: nullable email and country on create, an optional retry callback, a nullable challenge argument, and a non-null queue token and EDD checkout id. Its shipping-address update also converts the wrong field into a country name. Subscription carts route through Recharge, so it has to build against the interface again and send Recharge a correct full country name.

RechargeCheckoutDataSource overrides the checkout data source interface, but its overrides have drifted. createCheckout takes non-null userEmail and buyerIdentityCountryIsoCode. updateCheckoutLineItems takes a non-null doOnRetry. The secure-payment challenge callback takes a non-null String. queuePollCreateCheckout accepts a nullable token. updateCheckoutCustomAttributesWithEDD takes a nullable id. The base interface now declares queuePollCreateCheckout(queueToken: String): String?, and the repository is being rebuilt on CheckoutRepositoryInterface with checkoutDataSource swappable, so Recharge has to match exactly. I'm changing the parameter types to match rather than adding adapters. The Recharge bodies ignore most of these arguments anyway: the queue poll returns null, and completion just hands back the checkout. Only the nullable email and country need a look in buildParams, to confirm it tolerates nulls.

The shipping-address update is the real bug. It calls copy(countryName = Locale("", address.countryName).displayCountry). CheckoutAddress keeps the country's name in country and its ISO code in countryCode, and countryName is now only a read-only alias of country, so that copy no longer compiles. It was also wrong before: it fed a country name into Locale as if it were a code. I'll take the ISO code through safeCountryCode() on the address, assuming it resolves a usable code, and write the display name into country. If no code is available, Locale("", "") yields an empty display name, which is worth checking.

A test should send an address with countryCode "US" and assert that the payload's shipping_address carries the full country name in country and leaves the other fields unchanged. It should also check that queuePollCreateCheckout returns null and that updateCheckoutLineItems works with a null doOnRetry.